The horizontal strip of selected photos on the change-photo screen keeps its layout manager in a field called HorizontalLayout. The name says only how the list scrolls, not which list it serves. The same vague naming recurs across several activities. The field should be named after what it manages, so readers can match layout managers to their RecyclerViews. Behaviour must stay exactly the same.

In Change_Photo, HorizontalLayout is a field that holds the horizontal LinearLayoutManager, and only mRecyclerView_Selected_Photos uses it. That RecyclerView is backed by adapter_selected_Photos over Utils.selected_Photos. The name says nothing about that list, and other activities reuse names like HorizontalLayout, HorizontalLayout2 and RecyclerViewHorizontalAdapter4. Reading them means tracing each one back to its RecyclerView. I will rename the field to layoutManager_selected_Photos so it pairs with adapter_selected_Photos and mRecyclerView_Selected_Photos. The same rename goes into the local variable in ImageSelection_Activity. The frames, backgrounds, sizes and collages managers and adapters in the other activities, and the sticker-type ones in Selection_Sticker_Activity, get matching names.

I could turn the field into a local, but this is a naming-only pass, so it stays a field. The orientation (HORIZONTAL, not reversed), the getApplicationContext() argument and the setLayoutManager call are untouched. Before finishing I still need to search the project for any remaining use of the old name in this class. A test has little to pin down beyond the project still compiling and the strip still scrolling horizontally.